The wave helper inside WaterWaveView has setters whose names do not say what they set. setA sets the amplitude, setQ sets the phase, setW sets omega, and setWidth also sets omega even though its name suggests a size. The local sampling variable in the path loop is called halfWaveLen, but it is really the 5 px sampling step, not a wavelength. Anyone tuning the wave has to read each method body to know which knob they are turning. I want names that state what each value means, with no change to how the wave is drawn.

WaterWave stores amplitude, omega and phase. Its setters are named setA, setWidth, setW and setQ. setWidth and setW both write omega, so setWidth is misleading, since it has nothing to do with width. In onSizeChanged the second wave gets a phase of w * 2 / 3f through setQ, which the nearby comment calls a 240 degree shift. In computePath the loop walks from 0 to width in steps of halfWaveLen = 5, sampling computeWavePoint at i and at i + step. The comment there already calls this sampling every 5 px, so the variable name does not match what it does.

The fix is purely a rename. I'm renaming the setters to setAmplitude, setAngularVelocity, setOmega and setPhase, and the loop variable to sampleStep. I keep both omega setters and do not merge them, because setAngularVelocity and setOmega are public and might have outside callers. A true cleanup that drops one of them is a separate, API-visible decision. I'm giving setWidth an honest name and not just deleting it. The one in-file caller I know of is the phase setup in onSizeChanged, which moves to setPhase. setPhase stays package-private, like setQ was. Other callers of the old public names elsewhere in the project, or in apps that use this view, still need a look, because the old names will stop compiling.

Nothing numeric changes. The step is still 5, the bound is still i <= width, and the phase is still w * 2 / 3f, so rendering should be identical. A test should check that the second wave's phase still equals two thirds of the width after a size change. It should also check that the computed path samples at the same 5 px points, including the final step that overshoots width before the edge is pulled back.